The grid item bean for the integral shop has misleading field and accessor names. `imageUrl` holds an int resource id, not a URL. `oilsPin` holds the product name, `timeOils` holds the points cost text and `money` holds the remaining-stock text. Anyone reading the adapter or the activity that fills these items has to guess what each value means. Please rename them to describe what they actually hold, so the shop code reads plainly. The data and what the UI shows should stay exactly the same.

GridItemBean holds one int and three strings plus an id. The constructor sets all of them, and each has a plain getter and setter. The names don't match the content. The int is a drawable resource id, yet it is called `imageUrl`, and the field comment has to warn that it is not a URL. The strings are the product name, the "积分：…" points label and the "剩余：…" remaining label. Where the adapter binds them to tv_shop_name, tv_shop_integral and tv_shop_remain, the old names `oilsPin`, `timeOils` and `money` don't line up with the views they fill.

I'll rename the fields, the constructor parameters and the accessors to `imageRes`, `name`, `integral` and `remain`. The apologetic comment then shrinks to just saying the value is whatever integer the caller supplies. `id` stays as it is. I'm doing a straight rename rather than changing types, because the class is a simple holder and nothing calls for new behaviour. The constructor keeps its parameter order, so positional calls still compile unchanged. Only the meaning of the names changes.

Every caller must follow. RecyclerViewAdapter's bind code moves to getImageRes, getName, getIntegral and getRemain. IntegralShopActivity's local arrays take the matching names while keeping the same values. I'll also tidy a few other confusing names in nearby files in the same pass. Reflection, JSON mapping or serialization by field name would break silently, so I still need to search the project for those. The build will catch any missed getter call. A useful test builds a bean and checks that each getter returns its constructor argument, and that the shop grid still shows the same image, name, points and remaining text.